When an image finishes downloading after the screen using the image loader has stopped, the loader still tries to post to that screen's handler, which can crash or leak the screen. The download stream is also never closed. Late downloads should be cached quietly without touching a stopped screen.

Right now the background download in ImageLoader opens a URL stream, builds a Drawable, caches it in ImageCache, and then, if imageShow is non-null, calls mHandler.obtainMessage and sendMessage. Nothing checks whether mHandler is still there. Once the screen is stopped and the handler is released (other code needs to set it to null, which I still need to check), a download that finishes late ends in a null dereference on the worker thread. Also, the InputStream is never closed, so each load holds a connection open.

I close the stream right after the Drawable is created. I read mHandler once into a local, so a release between the check and the send cannot null it mid-call. I also keep the cache write unconditional, so the image is still there when the screen comes back. I add a short comment explaining this. A test should stop the screen while a download is still running, check that no message is posted and nothing throws, and confirm the drawable is in the cache afterward.